The residential history edit screen cannot finish a save through its view model. Residences the user removed from the form have to be deleted before the remaining forms are saved. The screen also needs a few things from the view model: per-form save results, to stop progress and flag the failing forms; a completion signal it can observe, to move on; the landlord's residential-history request, to show above the forms; and the next section's action. Today completion is only a one-off draft check, so the screen cannot react when a save finishes.

Right now `residencesComplete` is just the value of `applicationDataViewModel.isDraft()`, read once when the view model is built. The screen cannot observe it, so nothing tells it that the section finished saving. `updateStatus` and `deleteStatus` are already `s0_2` holders, so I will make completion an `s0_2<Res<*>>` as well. That way the screen handles success and failure the same way it handles the other two. The edit fragment is also changing to read results through `receiveAsFlow()` and to use the view model for application data. It needs what the view model already holds: the landlord's `residentialHistory`, `residencesSectionStatus`, and the private `actionChannel`.

I will expose these as getters over the existing fields instead of copying them, so nothing can drift out of sync. The removed-residence ids go in a plain list that the save path reads. Saving runs in `viewModelScope` through `DeleteResidencesCoroutine`, which probably deletes the collected ids first and then saves the forms. Running it in the view model's scope means a save is not cancelled when the fragment's view is torn down partway. One point needs a look: `actionFlow` also calls `receiveAsFlow()` on the same channel. If anything collects it, the screen's collector would share the per-form results with it, because each channel element goes to only one receiver.

Edge cases are an empty removed-id list, where the save should proceed straight to saving, and a save where only some forms succeed. Tests should pin down three things. Deletions finish before any form is saved. Each failing form's index and result reach the results channel. Completion is posted only once the whole save succeeds.